When the server sends fewer than three relationship types, the message bomb popup shows the right number of options, but they keep their built-in default labels instead of the names the server sent. With two types, both options should show those names, in the server's order. With one type, that single option should.

In BombPopDialog, the branches for two relationships and for one relationship only toggle visibility. With two, rbMessageHookUp and rbMessageHangOut are shown and rbMessageDating is hidden. With one, only rbMessageHookUp stays visible. Neither branch assigns any text, so the visible buttons keep whatever label they already carry. That is probably a hardcoded default, so it no longer matches what the server calls the type. The three-item path probably sets labels elsewhere, and I still need to check that.

The fix is to set each visible button's text from relationships.get(i).getRsType() inside the same branch that makes it visible. Index 0 goes to hook-up and index 1 to hang-out. Because the size checks already guard those indices, no out-of-range access is possible. The test should open the dialog with two types, Dating then Friends, and assert that the first two buttons read exactly those names in that order.